The chat screen opened from a healer's public profile via the Message button has no test for its real use. We never check that it lists the messages the healer already wrote, or that typing a text and sending it from the keyboard puts it in the list and saves it in the IM conversation. Add a Robolectric test in IMChatTest that walks this path end to end against the test backend and IM client. It should check what a user sees on the Compose screen and what is stored in the conversation history, so the chat screen can't quietly stop working.

IMChatTest already drives IMChatActivity through Robolectric. It logs users into the test backend, sets UserSession, and checks chat.messages and the result of openChat against the IM client. Those checks work on the activity's state, not on what the user sees. The chat screen is built in Compose, and no test reads its rendered content. No test goes in through the healer profile's Message button, and none sends a text by typing into the field and triggering the IME action.

I want one test that follows the user's path. It logs in a healer and a client through TestBackend. The healer signs into OpenImHelper.client and sends the first text to the client. Then it switches the session and the IM login to the client. It opens PublicProfileActivity for the healer, waits until the binding shows that user, clicks messageButton, and starts IMChatActivity from the intent the profile screen launched. This checks the wiring between the two screens along with the chat screen.

Without createComposeRule I need my own way to read Compose semantics. I'll walk the decor view recursively to find the ViewRootForTest. I call measureAndLayoutForTest first, as the compose test rule does, so the nodes are current. Then I read semanticsOwner.getAllSemanticsNodes with merging on. That API needs an opt-in to ExperimentalComposeUiApi. On top of this, a small helper collects every SemanticsProperties.Text value, which lets me wait until "Welcome, how can I help?" appears. I don't tie the test to test tags or particular composables. For typing, I find the first node that has SetText and invoke it with an AnnotatedString. I wait until its EditableText matches, then call its OnImeAction. That is the same path a keyboard send takes, without pulling in the compose test artifact.

Several points depend on timing. Semantics nodes are rebuilt, so I fetch the field again each time I use it rather than keeping a node. Sending is async, so on screen I wait for the typed text to appear among the texts. In storage I wait until the last history message reaches status 2. I'm taking that status to mean sent; it's worth checking against the SDK's constants. Before that I need the conversation ID. I get it from conversationManager.getOneConversation for the healer with session type 1 (single chat). The callback sets a local variable, and since the callback is async I should wait for the ID to be set before using it. The history call is a suspend function, so I wrap it in runBlocking inside idleUntil.

The final check loads the stored history and asserts the text contents in order: the healer's greeting, then "See you tomorrow at ten". This pins down both directions, with nothing dropped or duplicated and the right order. The healer's first send uses an empty OnMsgSendCallback. I probably rely on its default methods, and the later wait covers that message being delivered after the screen loads. The test needs imports for the SDK's OnMsgSendCallback and OfflinePushInfo, runBlocking, and the Compose semantics types.

At the end I pause, stop and destroy both the chat and profile activities so they don't leak into other tests. Nothing in production code changes; this is coverage only. If the test fails, the failure should point at the missing greeting, the send not showing, or the conversation holding the wrong texts.